The view models held by GlitchTypeFragment, glitchViewModel and blurViewModel, are private, so nothing outside the fragment can reach them. Other code, including tests, needs to read these view models directly. Both should become accessible from outside while keeping their current scoping and lazy resolution.

GlitchTypeFragment declares two private delegated properties. glitchViewModel is a ResultViewModel obtained through activityViewModels. blurViewModel is a BgBlurViewModel that comes from the store of the owner given by ParentFragmentSupplier2(this, 0), wrapped in a lazy with LazyThreadSafetyMode.NONE and passed to createViewModelLazy. The documentation says it resolves lazily on first access. Because both properties are private, outside callers cannot get at them. The same widening is happening across many fragments, such as BokehBlurFragment, TestModeFragment and CoordinatorBrushFragment, so I am following that pattern here.

The smallest fix is to drop the private modifier and leave the delegates exactly as they are. Adding accessor functions is the other option, and TestModeFragment already has getTestViewModel, but that is more code for the same result. Delegation and owner scoping must not change, so blurViewModel still resolves on first access. That also means touching it from outside before the parent fragment exists will probably still fail, exactly as it would today. A test should check that both properties are reachable from outside and return the activity-scoped and parent-scoped instances.